SMS sending through the bridge breaks on current Android and when sends overlap. With the app targeting 34, the send either fails outright or never reports back. That happens because the delivery-report PendingIntent has no mutability flag, and the report receiver does not say whether it is exported. When a second send starts before the first finishes, the reports get mixed up, so callbacks fire for the wrong send or not at all. Each send should get its own callback, reliably, on modern Android.

Today every send that wants a status or callback builds its PendingIntent from the single action "SMS_SENT" with flags 0. It registers a receiver for that action. A field, currentSendCount, is reset to 0 at the start of each send. The non-callback path also uses flags 0 for its getActivity intent. Android 12 rejects a PendingIntent that is neither mutable nor immutable. Android 14 rejects a receiver for the app's own broadcasts when it does not state its export status. So on target 34 the feature breaks before any overlap even matters.

The overlap bug comes from the shared action and the shared counter. When a second send starts, it zeroes the count the first send is still using. Each receiver also hears every other send's reports. I'll number the action per send with a static sendId, probably static because the API object may not live across calls. I'll move the counter into the anonymous receiver so each one counts only its own reports. Both PendingIntents get FLAG_IMMUTABLE. The registration call still needs a look: it should pass a not-exported flag on newer versions, which is probably what the Build check is for. An empty callNo gives totCount 0 and would never finish, so I'll return early with false. The raw 3000 toast duration becomes Toast.LENGTH_LONG.

The test should set targetSdkVersion to 34 and turn on Robolectric's receiver export validation. It then sends to two numbers, then to one, and asserts the second PendingIntent is immutable. It fires the second send's report and expects callback "b" to answer OK. Then it fires the first send's report twice and expects callback "a" to answer OK.